The main activity misbehaves when it is torn down and in some network states. On destroy it can crash if the service intent was never set. The network-checking background thread keeps looping forever after the activity is gone. A broadcast receiver registered on the application is never released, so it leaks. The thread can hit a null mobile network info on devices without mobile data. File sizes can be formatted with a comma decimal separator on some locales, which then breaks parsing back to a number. All of these should be fixed so teardown is clean and works on any device and locale.

Right now onDestroy calls stopService(intent) unconditionally. The www thread's run method loops on while (true), so nothing ever ends it; it keeps reading SharedPreferences and probing the network with the application context after the activity is destroyed. In the loop, when wifi isn't connected, it falls through to mobNetInfo.isConnected(). On tablets or wifi-only devices the mobile NetworkInfo is probably null, which throws. Also, mBroadcastReceiver is registered through getApplication() and, as far as onDestroy goes, never unregistered, so it outlives the activity and leaks it. The registration site still needs a look to be sure it uses the application context.

For the thread I want a cooperative stop, not interrupt(). The loop body does blocking URL checks and probably sleeps, and an interrupt alone wouldn't reliably break a while (true). So the loop condition becomes runingwwwthread, and onDestroy calls www_thread.stopThread(), guarded against null in case the thread was never started. I need to make sure that field and method exist on the thread class, and that the flag is visible across threads; volatile is the safe choice. The intent gets the same null guard. The receiver is unregistered via getApplication() so it matches the context it was registered with. Calling unregister when nothing is registered throws, so that path deserves a check.

FormetFileSize builds DecimalFormat("#.00") with the default locale. In locales like German that yields "1,50", and the result presumably goes through Double.parseDouble, which fails. Passing DecimalFormatSymbols(Locale.US) fixes the separator. A test should format a size under a comma-decimal default locale and get a valid double back. Other tests should destroy the activity and confirm that the thread exits and no receiver leak is reported.